The workload API test carries its own helper for launching a child JVM on the test class path, plus two hand-written blocks that grab a free port by briefly opening a server socket. The server start test has nearly the same launching and port logic. Having two copies invites drift: a change to how child JVMs are started, such as the security properties passed or how output is redirected, has to be made twice and can be missed. The workload API test should use one shared way of spawning child JVMs and picking free ports, and behave as it does now.

Today WorkloadApiTest has a package-private static `java(File, String...)` that builds a command from `java.home`, the `java.security.properties` system property and `java.class.path`. It copies the varargs in after the first four elements, so the main class is just the first varargs entry. Output and stderr go to the given file. `startServer` picks two ports by opening a `ServerSocket(0)`, reading its local port and closing it, once for `port` and once for `apiport`. The provider is launched through the same helper with `AgentStub` as the main class. ServerStartTest already has `freePort()` and a `startServer` that builds the same command, but with `Cmdline` fixed as the main class, so the two tests duplicate each other.

I plan to generalise ServerStartTest's launcher rather than move the code into a new utility class. It becomes a public static `java(File log, String mainClass, String... args)`. `startServer` keeps its old signature and delegates with `Cmdline`, so the callers inside ServerStartTest probably need no change. `freePort()` becomes public. WorkloadApiTest then drops its own helper and its `ServerSocket` import, and calls `ServerStartTest.java` and `ServerStartTest.freePort()`. Both classes are in different packages, which is why these members have to be public. Passing the main class as its own parameter also removes the manual array offset arithmetic.

The command must stay the same: the java binary, the security-properties flag, the classpath, the main class, then the arguments, with stderr merged into the log file. The free-port approach still has the old gap where another process could take the port after the socket closes, so that risk neither grows nor shrinks. The test's existing behaviour is the check: the server comes up on `port`, the RMI registry answers on `apiport`, and the provider listens on 5989.